AdvertiseAdapter, which lists the ads of one category, is declared against unclear short names for the RecyclerView adapter and view holder types. Those names make the class hard to read and maintain. It should be written against the standard, readable RecyclerView API without changing behavior.

Today AdvertiseAdapter imports androidx.recyclerview.widget.m. It extends m.a_2 parameterized with its MyViewHolder, and MyViewHolder extends m.x. It is unclear what these names are meant to be. Their roles line up with the standard RecyclerView.Adapter and RecyclerView.ViewHolder. The gallery adapters that change alongside this one (ImageFolderAdapter, SelectedImageAdapter, AllImageDataAdapter, AdjustImageAdapter) move from the same names to RecyclerView.Adapter and RecyclerView.ViewHolder, so I do the same here for consistency. The fix is to import RecyclerView and use those public types directly. I don't keep the short names through aliases or wrappers, because that keeps the unclear layer in place.

Nothing else in this class should change. onBindViewHolder, getItemCount returning lstAdsThisCategory.size(), and the abstract onClickOfAdvItem hook keep working the same way. I still need to check that subclasses of AdvertiseAdapter, and any code that refers to MyViewHolder, compile against the new supertypes. I also need to confirm that no other remaining reference to the m package is left in this module. A test should bind a small list and check the item count and that a tap on a row reaches onClickOfAdvItem.